The photo edit screen declares its view model and the "from camera" flag through separately named delegate fields that nothing else uses. This is noisy and inconsistent with how the rest of the app is heading. Each property should be declared once, in a single line, and behave exactly as before.

In PhotoEditActivity, viewModel is backed by a separate private field, viewModelDelegate, which holds an ActivityViewModelDelegate built with the custom key and a PhotoEditViewModel factory. fromCamera is likewise backed by fromCameraDelegate, a lazy that reads the "from_camera" intent extra with false as the default. Neither helper field is needed, since the properties delegate to them and nothing else appears to refer to them. I'll declare the delegate inline with "by", which keeps the same construction arguments and the same lazy timing. The comment about the intent not being available at field initialization still holds, because lazy defers the read until first access. I'll check that no other code touches viewModelDelegate or fromCameraDelegate, since they are private.

The home activity and the guide cover fragment move from explicit .value access to by lazy in the same way, so the style becomes consistent. Behavior shouldn't change. A test should confirm that fromCamera reflects the extra, defaults to false when the extra is absent, and that the view model resolves under the same key as before.